The ranking list loses track of itself when the user looks away while a page above is still loading. If another app comes over the screen and then goes away before the page arrives, the result may be dropped or applied wrongly. There is also no check that the list tells the RecyclerView about every change to its loader rows. A loader row could be replaced or removed in the data but not on screen, leaving a stale spinner or a misplaced row. Both ways of paging should survive a pause, and every loader row should end up as a user row or be removed, with the view told each time.

Today `rankingListPagesBothWays` opens the general ranking around alice and waits for 40 items. It scrolls to position 0 and waits for 42, then scrolls to position 41 and waits for 45. `shortRankingListLoadsBothEndsAtOnce` scrolls a 15-item list a little and checks that the count stays at 15. Both tests look only at `getItemCount()`. A count can be right while the RecyclerView was never told about a change, for example a loader row swapped for a user row with no notify call. So these tests would pass with a list that shows a stale spinner. They also never pause the activity, and I suspect the paging subscription is dropped or mishandled across onPause/onResume. The real fix for that belongs in the list code elsewhere, and I still need to look at how it unsubscribes.

To make the pause land while the request is in flight, I hold the IO scheduler. A single-thread executor is parked on a latch, and `RxJavaHooks.setOnIOScheduler` routes IO work onto it. The request for the page above therefore queues and cannot finish. I scroll to 0 and wait for 41 items, which is the loader row going in while the page is held. Then I pause and resume the activity through the instrumentation, reset the hooks, and release the latch. The queued work still runs on the held thread once released, and the list must still reach 42. The featured-users registration test uses this same pattern, so I keep it the same across tests rather than inventing a second one. The idea of simply sleeping between pause and resume is worse, because nothing guarantees that the request is still outstanding at that point.

For the notification check, I add a small helper, `rowsAsNotified`. It snapshots the adapter's view types and registers an `AdapterDataObserver`. On changed and inserted ranges, the observer writes in the type the adapter reports at that moment. On removed ranges it clears the sublist. At the end of the test I settle, take a fresh snapshot, and compare it with the tracked list. If the adapter mutated its data without notifying, or notified the wrong positions, the two lists differ. Registering the observer before the pause step is deliberate, so that the loader row's insertion and its later replacement are both tracked.

The observer has limits I accept. It reads `getItemViewType` inside the callback, which only holds if the adapter notifies right after each mutation rather than batching several. That is exactly what I want to enforce. It does not handle moves or a whole-set `onChanged`. If the adapter uses `notifyDataSetChanged`, the tracked list would probably go stale and the comparison would likely fail. That flags a coarse refresh, which I'm fine with since this list should not need one. The payload variant of range-changed falls through to the plain one, so it needs no separate handling.

The short-list test gets the same comparison after its settle. Both ends load there, come back empty, and each loader row has to be removed with a notify, not just dropped from the data. I also reword its doc to say the pages are empty, and extend J31's doc to mention the pause.

What the tests pin down is this. A page requested before a pause is still applied after resume, and the count reaches 42 and then 45. Every loader row the list showed is either turned into a user row or removed, and the RecyclerView is told about each change. The held executor is never shut down. That is a small leak per test, matching the other tests, but I may revisit it.